SliderState relies on misplaced helpers. It creates its dragging state through ChartState, a chart class that has nothing to do with sliders, and it serializes drag coroutines with a local MutationLock instead of Compose's standard mutator mutex. The slider should use the proper general-purpose state factory and the standard Compose mutex, so it no longer depends on chart code and behaves like other Compose drag handling.

SliderState builds its `dragging` flag with ChartState.createMutableState(false). It keeps a `dragCoroutineMutex` of type MutationLock, and its constructor creates that mutex directly. ChartState seems to have turned into a catch-all. In another place SubtitledText is also being moved off it to InspectorUiKt. Creating mutable state is generic, so I'm switching that call to StateFactory.createMutableState, which takes the same boolean argument. For the mutex I'll use androidx.compose.foundation.MutatorMutex and name it fully qualified. That avoids any clash with a same-named type in this package, which probably exists but still needs a look.

The field is public final, so every reader of dragCoroutineMutex, probably the drag callback or the gesture handler, has to be checked. Any call into MutationLock's API needs to match MutatorMutex's mutate/priority semantics. The range clamping, the fraction computation and the initialization order stay the same. A test should check that a new drag cancels an in-flight one the way MutatorMutex does, and that `dragging` starts out false.